The frame that hosts the polygon puzzle view has a public API that no longer fits its callers or the view beneath it. Many method names describe the wrong thing: one called "deleteImage" is really used to rotate and reload a cell, "moveImage" applies one cell's effect to the others, and a single global effect alpha is set where a per-cell one is needed. Callers also need zoom in and out per cell. The frame's methods should carry the names the page code expects and forward to the view's current operations, so that the puzzle editor builds and behaves consistently again.

Right now PolygonPuzzlesFrame is mostly a thin wrapper. Almost every public method forwards one to one to puzzlesView, and a few handle frame-level state: the touch listener, the hot-link and shadow visibility toggles, the intercept flag read by onInterceptTouchEvent, the stored ratio, and the centring offsets computed as (getWidth() - puzzlesView.getWidth()) / 2 and the same for height. The trouble is that these names reflect an earlier idea of the API. The page code and the view both use a different vocabulary, so the frame is the odd one out.

Most of the work is renaming with no change in behaviour. setTouchListener becomes setPolygonPuzzlesViewOnTouchListener. addHotLinks becomes setHotLinks and keeps its null-skipping rebuild. getContentWidth and getContentHeight become getViewUIWidth and getViewUIHeight. getImageRectX and getImageRectY become getOffsetX and getOffsetY and keep the same centring math. getRatio becomes getPicSize and still returns the stored ratio. The visibility setters become setInitFinished and setLoadFinished and keep their bodies. setCanDown becomes setEditable but still calls setIsCanDown. setInterceptTouch becomes setApplyingAll and still only sets interceptTouch. releaseResources becomes release and still clears the shadow drawable first. I keep getItemRect and setSelectedIndex as wrappers over the view methods they already call, getImageRect and setSelected, wherever the view's names have not moved.

A few methods change meaning, and those matter most. The old deleteImage slot turns into rotate and calls the view's reloadImage. moveImage turns into applyEffectToAll and calls setEffectForAll with the same two indices. setCurrentEffect goes away, and zoomIn and zoomOut take a cell index. setEffectAlpha now takes an index together with the alpha, so the effect stops being global. clearImages becomes clearState and calls releaseBitmapsLight, which I take to be a lighter release than a full teardown. I still need to confirm that in the view. reset becomes stopEditing and calls refresh. swapImages keeps its two-index signature, but it now passes true as a third argument to the view. I need to check what that flag controls before I rely on it.

I could have kept the old frame names and added aliases, but that would leave two vocabularies around and hide the fact that several methods now do something else. Giving rotate or applyEffectToAll the old names would actively mislead. So I rename everything in place and let the compiler find the stale call sites.

Other code has to follow. PolygonPuzzlesView must expose setImagesInfo, setQRCodeImage, setCardChoices, isReady, setRotationImage, reloadImage, setEffectParams, setEffectForAll, setMaskImage, the three-argument swapImages, zoomIn, zoomOut, the indexed setEffectAlpha, renderPage, releaseBitmapsLight and refresh. Probably this is happening alongside, but every one of them needs a look. Every caller of the frame, most likely in the polygon page code, has to move to the new names. Any call that used the old one-argument setEffectAlpha now has to supply a cell index.

Tests should check that each frame method reaches the intended view method with its arguments unchanged, especially rotate, applyEffectToAll, clearState and stopEditing. They should check that swapImages passes true, and that the per-index alpha and the zoom calls reach the right cell. They should also check that the frame-local behaviour is unchanged: getOffsetX and getOffsetY centre the view, setApplyingAll(true) makes onInterceptTouchEvent return true, and setHotLinks skips a null list and null entries.